The download listener classes for the QR code info activity and fragment do not compile. They import and implement the nested success and fail listener interfaces of MediaDownloadTask using a binary-style dollar-sign name. Javac does not accept that form in source. These classes should build cleanly again.

Right now QRCodeInfoActivityDownloadSuccessListener imports MediaDownloadTask$OnDownloadSuccessListener and implements that name. Its sibling classes for the fragment, and the fail listeners, do the same with OnDownloadFailListener. The dollar form is how the compiler names a nested type in class files. In Java source a nested interface has to be written as Outer.Inner, so these lines probably fail to resolve. I'm not going to guess why the names look this way. I only need the source to be valid.

I'll import MediaDownloadTask itself and write MediaDownloadTask.OnDownloadSuccessListener in the implements clause. I could import the nested interface directly by its dotted name instead. Qualifying it through the outer class makes it clearer where it comes from, and one import then covers both listener kinds. The same fix goes into all four listener classes. Other files may still use the dollar form and need a look too. A compile of the package is the real check, plus confirming the listeners are still accepted wherever MediaDownloadTask registers them.